The SJ watch bind/connection manager no longer compiles. The helper singletons it relies on (the data-sync manager, the data-convert tools and the sync-function manager) now expose their shared instance and sync flag as Kotlin properties, so the old getter and setter calls fail to resolve. The manager's own lazily built singleton may also clash at the JVM level with its public accessor. I want the manager building again against the current helpers, with the same runtime behaviour on connect, sync failure, unbind and disconnect, so the SJ watch flow can ship.

Right now the bind manager reaches its collaborators the Java way. It calls getInstance() on SJDataSyncManagement, SJDataConvertTools and SJSyncFunctionManagement, and it clears the sync flag with setSyncData(false) in two places: the unbind path, on the sync-function manager, and the disconnect path, on the data-sync manager. The helpers now have Kotlin-style shared instances, and probably a plain isSyncData property with no explicit setter function. So these calls no longer resolve, or they resolve to the wrong accessor. SJWatchFunctions is different. It keeps an explicit getInstance() next to its instance property, so the language-list code that calls SJWatchFunctions.getInstance() still works and I can leave it alone.

The fix at the call sites is direct. Each getInstance() becomes property access on instance, and each setSyncData(false) becomes an assignment of false to isSyncData. I could instead add getInstance() shims to every helper, the way SJWatchFunctions does, and leave this file as it is. But that keeps two ways to reach the same object and only puts the cleanup off. This file is Kotlin, so it should use the property form. The read side must stay the same. The connection-failure handler still checks isSyncData before it calls failAction(), and the reconnect logic that follows it (reconnectCount < 2 and the switch/app-disconnect checks) is not touched.

There is one more compile problem, inside the manager itself. Its companion holds a private, volatile instance with a hand-written double-checked getter. A property with a custom getter gets a JVM accessor called getInstance. If the companion also declares a public getInstance() function, which is probably how Java callers reach the manager, the two methods have the same JVM signature and the build fails. I'll give the private getter its own JVM name, instanceOrNew, with @JvmName. That leaves the public method's name and the double-checked locking as they are. Renaming the property itself would do the same job, but it would touch every use inside the companion for no real benefit.

Edge cases to watch. The conversion calls pass results that are cast to List<WmDial>, List<WmWidget> and List<WmAlarm>. SJDataConvertTools now takes read-only List parameters for some of these, such as convertWmDialList, so the casts still type-check and I don't need to copy anything into mutable lists. The unit conversion now reads the application through CountryUtil.getApplication(), but that is inside the converter and changes nothing here. I also need to check that SJSyncFunctionManagement and SJDataSyncManagement really expose isSyncData as a var and not a val with a private setter. If the setter is private, the assignment won't compile, and the fix belongs in those classes, not here.

Beyond this file, any Java code that still calls getInstance() on the helpers needs a look, depending on how each companion exposes its instance. Other Kotlin callers probably need the same rewrite. I'll also check that Java callers of this manager still find the public accessor after the JVM rename.

For tests, the first check is that the module compiles. For behaviour, a test should confirm three things. First, a disconnect while a sync is in progress still calls failAction on the data-sync manager. Second, unbind leaves the sync-function manager's isSyncData false. Third, the disconnect path clears the data-sync flag before UNIWatchMate.disconnect() runs. A small singleton test should also confirm that repeated access to the manager returns the same object.